The Realm setup and teardown code in RealmManager calls the database library through short, unclear names (types like d0_2 and p0_2, calls like w and u, fields like c, d, e and l). It is hard to tell what any line does, reviewers cannot check it against the library's documentation, and it will likely break when the library is upgraded. RealmManager should use the library's documented public API to open, configure and delete realms. Its behaviour must stay the same: encryption, file name, schema version, migration, UI-thread writes, the retry limit and delete-and-reset.

Today RealmManager builds its configuration by creating an o0_2 and writing fields on it. It sets `c` to a copy of the key, `d` to SCHEMA_VERSION, `e` to the migrator and `l` to true. It calls `b(path + REALM_EXTENSION)` and then `a()` to get a p0_2. Realms are opened with `d0_2.w(config)` and deleted with `d0_2.u(...)`. On an open instance it reads the configuration through the field `f`. None of these names say what they do. I can only work out the meaning from context: `w` opens, `u` deletes, `a()` builds, and `b` sets the file name. That is the problem. The code works, but nobody can check it, and it depends on members the library never documented.

The fix is to use the same operations through their public names. I will use Realm.getInstance to open, Realm.deleteRealm to delete, getConfiguration() on the instance, and RealmConfiguration.Builder for setup. On the builder, name takes the place of `b`, encryptionKey of the `c` write, schemaVersion of `d`, migration of `e`, allowWritesOnUiThread(true) of `l = true`, and build() of `a()`. I will not keep the direct field writes under clearer local names. Writing builder fields directly skips whatever validation the builder's setters do, and it is still tied to internal layout. Calling the setters is the reason for doing this at all.

Some details have to survive the switch. The encrypted configuration sets allowWritesOnUiThread, and the unencrypted one does not. I keep that difference rather than making them match. The key is now passed straight to encryptionKey instead of through Arrays.copyOf. The existing comment promises a copy, so I need to check that the builder copies the array. If it does not, the copy has to stay so later changes to StoreSessionCache's cachedBytes cannot reach the configuration. The 64-byte length check and the non-null migrator check stay ahead of the encryptionKey and migration calls. That way the IllegalArgumentException that getRealmNamed turns into delete-and-retry is still thrown in the same places.

In the reset path, the loop that closes the instance until isClosed() is true stays. So does the fallback in the catch block that deletes using the unopened configuration. The difference is that the open instance is now typed as BaseRealm, and the delete goes through realm.getConfiguration() instead of `f`.

The public signatures change as well. getRealmNamed and getRealmNamedUnencrypted now return Realm instead of d0_2. Every caller that holds the returned instance needs the same treatment. RealmCacheManager, UserPreferenceStore and KeyValueStore go from `t`/`c` to copyToRealmOrUpdate/commitTransaction. They go from `B` and `a`/`c`/`b` to where/equalTo/findFirst/findAll, from `v` to executeTransaction, and from `n` to refresh. The async add in RealmCacheManager, which builds its transaction by hand on the shared executor, should be replaced by executeTransactionAsync. Any other callers probably need the same pass. Compilation against the new return type should find them.

A test should check the built configuration field by field. The encrypted variant should have the file name path plus REALM_EXTENSION, schema version SCHEMA_VERSION, the migrator as its migration, an encryption key equal to the cached key, and UI-thread writes allowed. Changing the source array afterwards should not change the stored key. The unencrypted variant should have no key and the same name, version and migration. A key of the wrong length should still throw IllegalArgumentException. getRealmNamed should still return null after more than three failed attempts. The reset path should leave no realm file behind, whether the open succeeds or fails.